Batch inserts and updates done through the shared batch DAO base class swallow failures. When one statement in a batch fails, the error is only logged, the caller sees success, and whatever statements already ran still get committed. Callers need a batch to be all-or-nothing: a failure should reach the caller and none of that batch should be kept.

Right now insertBatch and updateBatch open a batch-mode SqlSession with auto-commit off and run one mapper statement per parameter map, clearing the cache as they go. Any exception is caught and logged with the service, mapper and exception text, and then execution simply carries on. The commit sits in the finally block next to close. That means a failure partway through still commits the earlier statements of the batch, and the caller gets no signal that anything went wrong.

My fix is to commit only after the loop finishes, at the end of the try block. The catch block keeps its log line and then rethrows. The finally block keeps only the close, since closing an uncommitted session rolls back its statements. I'll add a comment there saying so.

On the class I'll add @Transactional(rollbackFor = Exception.class). Without rollbackFor, a checked exception would not mark a Spring-managed transaction for rollback, so the rethrow on its own would not be enough. Because the methods now throw, callers that relied on the silent failure will probably need a look.

A test should check two things: a batch with one bad row raises an exception to the caller, and none of that batch's rows end up in the database.